Lots of view lookups across the app still wrap findViewById in explicit casts to ImageView, TextView, RecyclerView and the like. The casts are redundant because the lookup already returns the target type. They add noise and lint warnings. Screens should look up views without casts and behave exactly as before.

In PicDialogMoreActivity the three thumbnails, iv_icon1 to iv_icon3, and the counter tv_num are each fetched with a cast in front of findViewById. The generic signature of findViewById lets the compiler infer the type from the variable being assigned, so these casts do nothing except clutter the code. The same pattern shows up in activities, dialogs and adapter ViewHolders, including ShareActivity, HomePictureActivity, LookMapDialog, UpdatePhoneActivity and PopStringListAdapter, so I'll clean them all in one sweep. That keeps the style consistent across the app.

Behaviour stays the same. Type inference only narrows at compile time, and a wrong layout type still fails at runtime, just as the cast did. I'm leaving the order of assignments alone. That matters in HomePictureActivity, where the radio buttons must exist before setChecked fires the listener. The count text, the early finish when there are no pictures, and the Glide loads also stay as they are. No new test is needed. The project compiling, and these screens still opening and showing their images and count, is what confirms the change.